HomeDependencyLambda, the home fragment's deferred-value helper, builds against placeholder names: runtime.LambdaBase, functions.ValueSupplier, extras.ViewModelExtras and core.Unit. These do not match the real Kotlin runtime and AndroidX lifecycle types the app uses. The class should compile against the genuine library types and keep returning the same values for each lambdaType.

Today HomeDependencyLambda extends LambdaBase and implements ValueSupplier. Its case 5 stores the result of requireActivity().getDefaultViewModelCreationExtras() in a ViewModelExtras local, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The fragment's lazy view-model delegates probably expect kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras, and getDefaultViewModelCreationExtras actually returns CreationExtras. So the placeholder names are the problem. Adding local wrapper types would only move the mismatch elsewhere. The right fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, Function0, CreationExtras and kotlin.Unit, and to retype the case-5 local.

The other branches I can see stay as they are. Case 4 still returns the ViewModelStore, and case 5 keeps its null check and message text. Sibling lambdas in the same package are being moved to the same real types at the same time: MediaSaveTask, ServiceProviderLambda, QuoteFormatter and BackPressHandler. Anything that still references the old runtime.*, functions.* or extras.* names still needs a look. A test should confirm that each lambdaType, and case 5 in particular, returns the activity's own object, and that the class can be passed wherever a Function0 is expected.